The composable bodies in ConfigurationComposables, all six private lambdas and the six public pass-throughs, take their Compose state bitmask in a parameter called `i11`. The name says nothing about what the value is. That makes the skip check, the trace calls and the comment explaining the values 2 and 5 hard to follow. I'd like the parameter to have a meaningful name everywhere it appears, comments included, so the code reads as what it is. Nothing about behaviour, signatures seen by callers, or the trace output should change.

Each of the six private bodies (iconText$lambda$0, title$lambda$1, iconLabel$lambda$2, text$lambda$3, mainContent$lambda$4, footer$lambda$5) takes a Composer and an int named `i11`. That int is used in two places. It feeds composer.shouldExecute as `(i11 & 3) != 2` and `i11 & 1`, and when ComposerKt.isTraceInProgress() is true it is passed unchanged as the second argument to ComposerKt.traceEventStart. If shouldExecute says no, the body calls skipToGroupEnd; otherwise it builds its content. The six public statics at the bottom of the class forward the Composer and the int straight to their private counterparts.

The problem is readability, not behaviour. It is unclear why the parameter is called `i11`, and the name hides the fact that it is the change bitmask the runtime hands to a composable lambda. The comment in iconLabel$lambda$2 is the clearest example: it explains what reaches q for the values 2 and 5, but it has to speak of "i11" as if the reader already knows what that is. Calling the parameter `changed` follows the usual Compose convention for this mask. It also makes `(changed & 3) != 2` read as a test on the change state.

I'm deliberately not using this moment to merge the duplicated bodies. The doc comments say the copies are edited separately: iconLabel$lambda$2 matches iconText$lambda$0 line for line, and footer$lambda$5 and text$lambda$3 are separate copies of title$lambda$1. Sharing a helper would change structure and trace groupings, which is beyond a naming fix. For the same reason I'll rename each copy by hand rather than trust that fixing one covers the others. That means every shouldExecute call, every traceEventStart call, the comment in iconLabel$lambda$2, and all six wrappers with both their parameter and the argument they forward.

Edge cases are few, but a couple need care. Java won't allow a local variable to shadow a parameter, so I need to confirm that none of the bodies, especially the long mainContent$lambda$4 with its column and two rows, already declares a local named `changed`. I also need to search each body for any remaining use of `i11` below the trace call, since a missed occurrence would fail to compile. The trace strings carry ids and source positions and must stay exactly as they are; only the int argument next to them is renamed. The integer keys such as 773992097 and -1186082810 stay untouched as well.

Outside this file, nothing should need to change. Java parameter names are not part of a method's signature at call sites, so the anonymous Function2 instances that call the public statics keep working as they are. The comment about ComposerKt.n and ComposerKt.m sharing a guard, and the note that title$lambda$1 opens no node and needs no J()/w() balancing, don't mention the parameter and stay as written.

A test only has to show that behaviour is the same. With a mocked Composer, calling each public wrapper with 2 should pass false and 0 to shouldExecute and lead to skipToGroupEnd. Calling it with 5 should pass true and 1. With tracing on, traceEventStart should receive the same int that was passed in. Those checks would catch a wrong or missed rename in any of the twelve methods.